The screens that read the bible and config databases build the folder path by hand from "/data/data/" plus the package name. That breaks on devices, users or test environments where the app's databases live elsewhere. They should use the app's real databases folder. Handles opened along the way also stay open and should be closed.

Right now FavoritesActivity builds the path to latinoamerica.db and config.db by concatenating "/data/data/", getPackageName() and "/databases/". That only works when the data directory sits at that fixed location. It is wrong for secondary users or profiles, and for Robolectric, which gives each test its own data folder. The tests currently work around this by creating and wiping a real /data/data folder. Asking the context through getDatabasePath(name).getParent() gives the folder the platform actually uses. That is better than building the path from getDataDir or similar, because it matches wherever the copying code puts the files. The same hardcoded pattern appears in BookmarksActivity, ReadBibleActivity, DeleteConfirmListener and BibleStore, so I am changing them together.

While I am here, there is a second problem. The latinoamerica.db open in FavoritesActivity discards its handle, and m_appDb is never closed. So I am closing the first open right away and closing m_appDb after the favorites query, before appState.highlights is assigned. A test should open config.db through the application's getDatabasePath and check that the favorites still load. The test helper then no longer needs to create /data/data itself.